Observers and providers across the app do their null checks through an unclear short helper, `i2.n.b.e.d`, which is also spelled `i2.n.b.Intrinsics.d` in places. Readers can't tell at a glance what the call does. These checks should go through the standard Kotlin `Intrinsics` null-check calls, so the intent is clear and uniform everywhere.

In RssImportErrorObserver, `d` casts the emitted object to Integer. It then calls `e.d(num, "it")` from `i2.n.b` before unboxing it for the dialog message. That call looks like a not-null assertion on the expression, with "it" as the label in any failure message. The name `e.d` says nothing, and other classes use the same helper under the names `e.d` and `Intrinsics.d`. So the same check reads differently from file to file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(num, "it")`, keeping the same label. The same swap goes into SeekBarObserver, FooterVisibilityObserver, the service providers and the other observers. Where a file also used `Intrinsics.e`, it becomes `checkNotNullParameter`. Nothing else in `d` changes. A test should pin that a null emission still throws before `intValue()`, and that a non-null code still reaches the dialog unchanged.